The expense submission code, and the screens around it, declare their JSON values with a type named `b_2` imported from the serialization package. That name is unclear and does not match the JSON element type the serialization library actually provides. These declarations should use the library's real JSON element type, so the code reads plainly and compiles against the actual API.

Right now `submitExpense` takes its `parentEntry` as a nullable `b_2`. The expense-creation call reads the parent entry's "id" through `JsonFields.string` for non-mileage types, and its result is cast to `b_2`. That type name is unclear, and the same name is spread through `ExpenseSectionContent`, `SubmitHandler`, `ReceiptSaveAction` and `FilterRowContent`. The meaning is plainly a generic JSON element, since these values go straight into the `JsonFields` helpers. I'll switch the import to `kotlinx.serialization.json.JsonElement` and use it for both the parameter and the cast. The mileage/non-mileage branching, the amount handling and the logged-text formatting stay exactly as they are.

This has to change everywhere at once, because callers like `SubmitHandler` pass their `json` field through to here and all of these signatures must agree. While I'm in those Java files, their `Unit` imports also move to `kotlin.Unit`, so their `invoke` return values line up with Kotlin's unit type. A few more files likely reference `b_2` and need a search before this compiles cleanly. Behaviour should not change. A test should check that a non-mileage submission still sends the parent entry's id and the amount, and that a mileage submission sends neither, only miles.